The settings panel still returns its own unit type (`UnitValue`), while the rest of the UI code is moving to Kotlin's standard `Unit`. Lambdas implementing `Function3` should return and compare against the real `kotlin.Unit.INSTANCE`, so their results stay consistent with callers and other composables.

Right now `SettingsPanelContent`, which implements `Function3`, returns `UnitValue.INSTANCE` from its invoke path once the composer branch is done, whether it skips to the group end or not. The mode-switching method also binds a local `unit` to `UnitValue.INSTANCE` before its `switch (mode)`. Other files are moving from `base.Unit` to `kotlin.Unit`. If this class keeps handing back a different singleton, anything that checks identity against `kotlin.Unit.INSTANCE` or casts the result probably won't match, so the unit type is the root problem.

The fix is to import `kotlin.Unit` instead of `base.UnitValue` and swap both references. Nothing else in the logic changes. I still need to search this file for any leftover `UnitValue` uses further down, since the local `unit` is probably returned from several `case` branches. I also need to check whether `base.UnitValue` has other users before anyone removes it. A test should confirm that invoking the panel returns exactly `kotlin.Unit.INSTANCE`.